The login screen's code has gathered clutter that makes it harder to read and review. One method queries the reading-activity table only to throw the result away. The spinner listener builds a string nobody uses. HTTP success checks and shared-preference modes are written as bare numbers. Every view lookup carries a cast it no longer needs. Some names mislead, such as a JSON parameter called `project` next to the `Project` type. I want this tidied so the intent reads clearly. Login, token storage, project download and bounds handling must behave exactly as they do today.

Right now the login activity does several things that read worse than they act. After the loop that saves monthly reading counts, it fetches every row from the reading-activity DAO, stores the row count in a local `dbMonths` and never uses it. That is a wasted database read and confusing to anyone looking for where the count matters. The `onItemSelected` handler also computes `selectedItem` from the adapter and never reads it. The branching there uses only `position`, so the variable is noise.

The three network paths compare `connection.getResponseCode()` against the literal 200: the project GET, the login POST and the third GET further down. I'll switch them to `HttpURLConnection.HTTP_OK`, which has the same value, so the check stays identical and reads as intent. Likewise, the three calls to `getSharedPreferences("MMR_SP", 0)` pass a bare zero. `Context.MODE_PRIVATE` is that zero. The preferences file and how it is opened stay the same, and the sibling Home activity already spells it that way, so the codebase becomes consistent.

The `findViewById` calls in `onCreate` all cast explicitly to `ProgressBar`, `TextView`, `Spinner`, `EditText`, `TextInputLayout` and `Button`. With the generic `findViewById`, the target field's type drives inference, so the casts are redundant. Dropping them is only safe if the project compiles against an SDK level with the generic signature. I'll confirm that in the build config, but the same simplification is going into SaveReading, so it probably holds. Each field keeps its declared type, so a wrong view id would still fail at runtime much as before.

Naming comes next. In the logo-URL logic, `subString` holds the index of the last slash, not a substring, so `lastSlash` says what it is. The value and the `substring(0, ...)` call are unchanged, and test and dev server URLs still lose their last path segment. In `applyBounds`, the `JSONObject` parameter named `project` sits right beside the `Project` type and the `objectToUpdate` argument, which invites mix-ups. Renaming it `jsonProject` makes the two sides plain. The body only reads `bounds` from it, so renaming the one use is enough. The documented rule, that all six keys are required and a missing one resets every bound to -999.0, is untouched.

I'm choosing pure renames and constant substitutions over any restructuring of the three near-identical read-the-response blocks. Pulling those into a shared helper is tempting, but it would mix a behavioural refactor into what should be a zero-risk readability pass. Other activities, namely Home, CustomerDownloadTransition and SaveReading, get the same treatment: dead preference reads removed, variables renamed to match what they hold, and casts dropped. Nothing outside this class calls the renamed local or parameter, since both are private to their methods.

Because nothing observable should change, tests should pin current behaviour rather than new features. A successful login should still write `savedtoken` and `authuserid` into MMR_SP. A non-200 response should still take the failure branch. `applyBounds` should set all six bounds when every key is present and fall back to -999.0 when any is missing. The logo URL for a test or dev server should still drop its last segment, while other servers keep the URL whole. Spinner position 0 should still show the select-server toast.